Two problems in the taxi phone dialog. When dialing, numbers stored as "(021) ..." reach the dialer with a stray space after the area code, so the number is not clean. The favourite checkbox is also re-initialised every time the taxi list updates, and even when the list is empty. It should be set up once, after a taxi has actually been named.

Today dialTaxi replaces only "(021)" with "021". That leaves the space that follows the parenthesised area code in the number stored on TaxiDetail.phone, so the tel: URI gets a gap in the middle. Matching "(021) " with the trailing space removes both in one replace. A number that has "(021)" with no space after it would no longer be rewritten, though. I still need to check how phones are formatted in the data to be sure they always carry the space. If they don't, a broader normalisation would be safer.

The observer on loadTaxis calls showTaxi and then initFavorite on every emission. showTaxi ignores null or empty lists and keeps the last name and id, but initFavorite runs anyway. It can run before any taxi is known, and it runs again on every later update. I'll add a favoriteReady flag so initFavorite runs only once, on the first non-null, non-empty list. The flag lives on the activity, so it resets when the activity is recreated, which is probably fine. A test should check that an empty first emission leaves the favourite alone, that the first real list sets it up, and that later lists don't. It should also check that "(021) 1234" dials as "0211234".